Our shared confirmation dialog for fragments cannot show an icon. The registration and verification screens need one: an icon above the text, a positive and a negative button, and either a cancel or a dismiss callback. Those screens also call the dialog helper with their own argument names, which the helper does not accept, so today they cannot use it. I want the common helper to show an icon and to accept both screens' calling forms. Existing dialogs must look and behave exactly as they do now.

Today `BaseFragment.showDialog` builds an `AlertDialog` with the `PinAlertDialog` style. It sets an optional title, then the message (a non-empty `message` wins over `messageId`), then the buttons, and it wires the positive, negative, dismiss and cancel actions. It has no way to set an icon. The registration screens call it with names such as `iconRes`, `positiveButtonRes`, `actionPositive` and `actionCancel`. The verification screens use `messageIcon`, `positiveButton`, `positiveAction`, `dismissAction` and `title`. Neither set of names matches the helper's parameters.

First I will add an optional `@DrawableRes iconId: Int?`, defaulting to null, as the last parameter, and apply it with `setIcon` on the builder only when it is present. Every current caller passes nothing for it, so those dialogs stay the same. For the two calling forms I could rename parameters at every call site. I prefer two thin overloads that only forward to the main function, so the call sites keep their names and all the dialog logic stays in one place. The two overloads have the same shape except for the last parameter, `CharSequence` in one and `String` in the other. Kotlin overload resolution, and the fact that callers use named arguments, should keep them apart. I still need to check that every call site resolves to the overload I intend. One detail: in the verification form, `title` is the whole text of the dialog, so it goes into `message`, not into `setTitle`.

The same effort also needs `BaseFragment` to accept the other property names those screens use for the toolbar and for view availability. A test should check three things: the icon appears when one is given; the registration form fires its action on cancel; and the verification form fires its action on dismiss and shows `title` as the body text.